The field names in DialogInputPdfBinding have nothing to do with a PDF input dialog. Names like rowContinueWatching, rowExterPlayer, txtActSkipInSkipOut, sbSkipInSkipOutPosition and tvInvalid point to media-player settings, and edt1, edt2, txt1 and line tell the reader nothing. Anyone working on the dialog has to guess which view is the password box and which is a confirm label. I want the binding's public fields and constructor parameters renamed so they describe each view's role: root card, dividers, inputs, rows, title and action texts. View lookups and behaviour must stay exactly as they are.

Right now DialogInputPdfBinding holds a CardView root plus about thirty child views. Its static bind looks each one up by a fixed R.id, in a fixed order, and leaves the labelled missingId block as soon as a lookup returns null. After the block it maps the failing id to its resource name for the error. The code works. The problem is only the names. The root field is called rootView, which clashes in meaning with the View parameter of the same name in bind. The children carry names like rowHistory, txtActPopupControl and rowStartWatchingAtMm6, which describe some other screen, or bare placeholders like edt1, txt2 and line.

I'm keeping this to a pure rename. The ids, the lookup order, the view types and the constructor's parameter order all stay the same. Each local in bind, each constructor parameter and each field changes together, so the mapping from R.id to field keeps its current position. R.id.Q4 still goes to the EyeEditText, now called passwordInput. R.id.c5 still goes to the ClearableEditText, now searchInput. R.id.xf now lands in cancelText, R.id.fg in confirmText, and R.id.Jf in titleText. The root field becomes cardRoot and getRoot returns it. The bind parameter stays rootView because it is a plain View before the cast. Renaming it would also touch the CardView cast and the error-reporting tail, and I want to leave that logic alone.

I could have renamed only the clearly wrong fields, but then the class would mix two naming styles. So I rename everything whose role I can state. I leave logo, rowLoop, rowStartWatchingAtMm5 and tabBarDefSeekBar as they are for now. I can't yet give them a better role-based name with confidence, and guessing would just replace one misleading name with another. Where the rows and action texts have no distinct role I use numbered names, row1, row3 through row8 and actionText1 through actionText6. The numbers follow the positions I assign to each view, not the order of the fields. For example, rowControl becomes row6 and txt1 becomes actionText5. Whoever reads the class later should know the numbers are labels, not layout order.

The main edge case is positional construction. Anyone who calls the constructor directly still compiles, because the types and order haven't changed, and the Javadoc already warns that such callers must pass views from the same inflated tree. Field access is different. Every use of binding.edtPass, binding.tvOK, binding.rootView and the rest will fail to compile until it is updated. That is what I want, since it surfaces every call site. The sibling bindings for the delete dialog, the go-to-page dialog and the PDF activity are being renamed at the same time, so callers probably have to be fixed across several screens together. I still need to check each dialog and activity that inflates these bindings.

Besides the callers, the comments inside bind that mention field names should agree with the new ones. I also need to look for reflection or string-based access to these fields, such as tests or view-ID lookups by name, because the compiler won't catch those. The layout XML ids are untouched, so nothing in the resources changes.

A test should inflate the dialog layout, call bind, and check identity for each renamed field against findViewById with its id. Examples are passwordInput against R.id.Q4, cancelText against R.id.xf, confirmText against R.id.fg, and row8 against R.id.z8 as a ConstraintLayout. It should also assert that getRoot and cardRoot are the same object. A second case should remove one child view and check that bind still throws with that view's resource name in the message. That confirms the lookup order and error path survived the rename.